Some local variables are named as if they were getter methods. One example is getSelectResult, which holds the list of selected people read back from the shared extra slot after the person picker returns. These names are misleading when reading the code. They should get plain noun names, and behaviour should not change.

In the result handling for the person selection, the list comes from IntentExtraData.getInstance().getExtra(). It is cast to List<PersonDetail> and held in a local called getSelectResult. Then it is null-checked and added to selectedPersonsFrom. The "get" prefix makes a reader expect a method call, not a value. The same naming habit appears in another view class that builds a PersonContactUIInfo under the name getPersonContactUImodel. I'm renaming this local to selectResult, and that one to personContactUIInfo.

This is only a rename. I keep the cast, the @SuppressWarnings("unchecked") annotation on the declaration, the null check and addAll exactly as they are. I leave the comment about clearing the shared slot alone. The variable is local, so nothing outside the block refers to it. No test should change. The existing selection flow should still copy the returned list, and it should skip the copy when the extra is null.